The post page's view model implements the generic comment-row callbacks, so its handlers carry comment-shaped names such as bindComment for opening a post author's profile. I want the post card to declare its own handler contract, in terms of opening the author's profile and showing the post menu. The point is that the post page reads as post behaviour and not as comment plumbing.

Right now PostFragmentViewModel implements CommentViewHolder.PostActionHandler and overrides bindComment(post) to open the author's profile. The menu tap probably goes through bindCommentImage(post, imageView) in the same way. Those names describe binding a comment row, not what the post author row does, so anyone reading the view model has to translate. The clean fix is to define the contract where the post card lives. I'm adding an interface nested in PostViewHolder that extends CommentViewHolder.PostActionHandler and declares openProfile and showPostMenu. It implements bindComment and bindCommentImage by default, forwarding to those two.

Extending rather than replacing the old interface keeps every existing caller that only knows the comment handler working unchanged. The view model then swaps its supertype to the new interface and renames its override to openProfile. I still need to check whether its current bindCommentImage override should become showPostMenu. If it stays, it would shadow the default forwarding. A test should check that bindComment and bindCommentImage on the view model reach openProfile and showPostMenu with the same post and image view.